TemplateUtils carries several separate version fields (VERSION, templateVersion, makeupVersion, contentVersion, MAKEUP_TREE_VERSION) for what is meant to be one template version. Because of this, share deeplinks, request parameters, cache checks and the test settings screen can drift apart. Every caller should report the same single template version.

The user-made share deeplink in ShareActionProvider fills its "version" query parameter from TemplateUtils.VERSION. Other places read VERSION, templateVersion, makeupVersion, contentVersion or MAKEUP_TREE_VERSION for the same concept: the contest share links, the makeupVer and contentVer request params, the tree-cache validity check, the stored MAKEUP_TREE_VERSION preference, and the debug screen. Nothing enforces that these agree, so a bump to one of them can leave shared links or cache comparisons out of step. I'm collapsing them onto one constant, TEMPLATE_VERSION. Keeping VERSION here and aliasing the others to it would still leave several names for one value, so I'm not doing that.

Here only the field reference in buildUserMadeDeeplink changes. The query shape stays as it is, and so does the String.valueOf formatting. The fixed "4.0" values for collection content and SKU format are deliberately left alone. One thing still needs a look: a float-versus-int type difference would change the string sent, and whether one exists is not clear. It also has to be settled that the old fields are removed everywhere. A test should confirm that the deeplink's version parameter equals String.valueOf(TemplateUtils.TEMPLATE_VERSION).